Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. A reader has to remember which release each number means. Each check should name the Android release it targets, and runtime behaviour should stay exactly as it is.

In ImageGridActivity's folder popup toggle, I see two raw numbers. The SDK_INT >= 24 branch positions the popup below the top bar using getLocationOnScreen. The nested SDK_INT == 25 branch sets the popup height from the WindowManager, inside a try that swallows failures. The logic is fine, but 24 and 25 say nothing to someone who does not know the API table. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so I can swap in those constants without changing any comparison. I keep >= as >= and == as ==.

I am not touching the comments that say "API 24" and "API 25", because they still read correctly. The same substitution applies to the toasts, PopupWindow, MoodImageGridPickActivity and the other helpers. No new behaviour needs testing. The point to check is that each constant equals the number it replaces, so the branches are taken on the same devices as before.